The official red packet result popup doesn't build against the current modules. It still imports DensityUtils from an old display-utils package, and it overrides the content-setup hook under an unclear one-letter name. It should compile and keep showing its result view as before.

Right now OfficialRedPackageResultPopUp imports DensityUtils from app.utils.display. It overrides a base-class hook named S(), which inflates ViewOfficialRedPackageResultBinding into the popup's container. The same cleanup is already happening across many other files: DensityUtils imports are being collapsed onto app.base.util.DensityUtils, including RedPackageRulePopUp, which sits next to this one. So this file needs the same import switch. I'll also rename the override to setupContent() so it matches what BaseRedPackagePopUp probably declares now.

I still need to check that the base class really uses setupContent. If it doesn't, the override keyword will fail to compile. The other red packet popups that extend it should get the same rename. I'm not changing the inflate call or the binding, so the layout should stay as it is. The test to pin down is that the popup compiles and still inflates and shows its result view when opened with the red packet source params.